In Stage, the private static field that remembers which level was last loaded is named `loadedIndex`. Sitting next to `currentIndex`, which is a stage index, the name reads like another stage index and misleads anyone reading the stage-reload path. It should clearly say it holds a level id.

`loadScene(int levelId, int stageIndex, boolean freshLoad)` stores its `levelId` argument, cast to byte, into the private static `loadedIndex`. When `stages[currentIndex]` is null, the reload path passes that field back as the level id and `currentIndex` as the stage index. The code works. The problem is only the name: `currentIndex` is a stage index, so `loadedIndex` suggests the same kind of value, and someone could easily pass it where a stage index belongs. I'll rename it to `loadedLevel` so it matches the `levelId` parameter it is assigned from.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in `loadScene` and the read in the null-stage reload branch. I'll still search the class for any other reads. The byte type, the cast and every condition stay the same, so behaviour doesn't change. No new test is needed beyond checking that reloading a null stage still passes the last loaded level id to `loadScene`.